Several explanatory comments in the Redeban Multicolor interchange driver no longer describe what the code beside them does. Some claim too much ("all other response builders", "the POS handlers"), one names field 27 twice, one sits above the wrong statement, and the summary for the POS transaction request builder misses fields that are mapped conditionally. Anyone maintaining the field mappings relies on these notes, so they should match the behaviour exactly. The code itself is correct and must not change; only the comments need to be put right.

This is a documentation pass with no change in behaviour. The builders in this driver carry short notes on how each one differs from its siblings. Several of those notes are now wrong or badly placed. The doc on processPosAuthAdvRspFromTranmgr says every other response builder takes field 102 from field 103 for transaction type 20. As far as I can tell, only the POS transaction response builders do that, so I will narrow the wording to them. I still need to check that claim against those builders before I commit to it. The doc on processPosTranAdvFromTranmgr names field 27 twice, once as fixed and once as not copied from msg. That reads like two separate differences. I will merge them into one statement: field 27 is fixed instead of copied, and field 38 is added.

The inline note where field 17 is sent as both 56 and 15 says that "the POS handlers" put it in private field 8. That is too broad. It should name the POS authorisation handlers, so I need to confirm which handlers really use private field 8. In the builder that forces message type 272, the remark that the type is always 0110 whatever arrives sits above the processing-code line. I will move it to the putMsgType(272) line it describes and leave only the unmapped-processing-code note on field 3.

The biggest fix is the doc on processPosTranReqFromInterchange. It says only fields 18 and 17 are conditional and that everything else is mapped always. The method body should show that field 60 is also copied only when present, and that fields 47 and 63 depend on the transaction type. I will read the method again to confirm this list is complete before I rewrite the summary. A half-right comment here is worse than no comment.

I am changing comments only. Every statement, field number and message type stays as it is, so there is no edge case in the code to handle. Nothing else has to change with these edits. No test can pin down comment text. The right check is that the class still compiles and that any existing tests for these builders still pass unchanged, which confirms that no code moved along with the comments.